On the articles/promotions list screen (WxListAcitivity), paging and then leaving and returning breaks the list. Each time the screen comes back it clears the list and reloads, but it keeps the last page number. So after scrolling to later pages, returning shows only the last page instead of the first. Returning should always show the list from the start. The test should cover this.

Right now onResume rebuilds `list` as a fresh JSONArray and fetches again, but it leaves `page` alone. The existing comment even says so: after paging, coming back requests the last page into an empty list. I'll set `page = 1` next to the reset of `list` in onResume, so the reload always starts at the first page. Clearing the list without resetting the page makes no sense, and resetting in onResume itself catches every way back to the screen. It's probably worth checking that onPullUpToRefresh still advances `page` as before and that pull-down refresh isn't touched by this.

For the test, the `list(type)` helper should return the ActivityController instead of the activity, so the articles test can drive the lifecycle. The promotions test then calls `.get()`. The articles test waits for the first 10 rows, triggers onPullUpToRefresh and expects 11 rows from the stubbed second page, then runs `pause().resume()` and expects 10 rows again. That shows the first page came back, not the short last page. I'm renaming the test to mention paging. The other checks, such as share and opening a row's page, stay as they are.